Much of the post detail fragment's state and behaviour is private: the loaded post detail, the recycler adapter and component, the post card read from arguments, the pending scroll-to-comment id, and the comment actions (edit, reply, scroll, event handling, composer clickability). Code outside the class cannot reach any of it. That blocks moving parts of this large fragment into separate collaborators and exercising them directly. These members should be reachable from outside the fragment, with no change to how the screen behaves. Related classes in the app need the same treatment.

Today the fragment keeps most of its working parts to itself. `postDetail` and `recyclerAdapter` are private `lateinit` properties. `postCard` is a private lazy that reads the "card_model" argument and casts it to `PostCard`. `recyclerComponent` and `scrollToCommentId` are private as well. The same holds for the helpers that act on them: `createComposeEventContentViewHolder`, `handleEvent`, `smoothScrollToPosition`, `updateComposerClickability`, `editComment`, `replyToComment` and `scrollToComment`. The fragment already exposes one thing, `isCommittingDraftComment`, which is internal. Everything else only works from inside the class.

The need is about access, not behaviour. Anything that should live outside the fragment cannot compile against private members. That could be a helper that builds view holders, an event handler, or code that drives scrolling to a comment. So I drop `private` on exactly those members and leave the others alone. `backgroundColor`, `startingNewComment` and `commitConfirmationRequestId` stay private, and so do the title model and layout manager, because nothing needs them yet. The bodies do not change. `smoothScrollToPosition` still waits 100 ms before scrolling the recycler. `editComment` and `replyToComment` still return early when `discardDraftCommentOrShowDialog` shows a dialog first.

I could use `internal`, as `isCommittingDraftComment` does. That would be the tighter choice if every caller stays in the same module. I am widening the other classes the same way, though: the comment thread model, the feed composite, the GIF picker, the post navigation builder and a few other fragments. Plain public keeps this consistent. Whether `internal` would be enough everywhere still needs a look before I settle on it.

Widening access also widens what outside code can do wrong, and I want to be clear about that. Reading `postDetail` or `recyclerAdapter` before setup throws, because both are `lateinit`. `postCard` goes through `requireArguments()`, so a fragment built without arguments throws on first access. `createComposeEventContentViewHolder` hard-casts `postCard` to `EventCard`, so calling it for a non-event post fails. `scrollToComment` trusts whatever `findCommentIndex` returns. The setters on `postDetail`, `recyclerAdapter` and `scrollToCommentId` become public too, so outside code can now replace them. Callers have to respect the same ordering the fragment relies on internally.

Nothing else in this file has to change. I do need to make sure the factories still set "card_model", since the lazy depends on it. I also need to check that no subclass or same-named member clashes now that these names are public. The fragment implements several interfaces (`OnFragmentBackListener`, `FeedScreenHost`, `DisableSpaceContext`). None of them should declare a member with a conflicting signature, but that is worth confirming.

Since behaviour should be unchanged, a test should pin the behaviour that outside callers will now depend on. `scrollToComment` should smooth-scroll the recycler to the index returned by `postDetail.findCommentIndex`, after the delay. `editComment` and `replyToComment` should do nothing beyond showing the discard prompt when a draft is pending, and should otherwise start the draft for `postDetail.postId`. `handleEvent` with a `PostUpdatedEvent` should keep its current effect. Calling `createComposeEventContentViewHolder` should still produce a view holder for an event card.